The parts upload screen has several rough edges. When the user comes back from login with no result data, the screen does nothing, even if sponsors were still loading. A quantity too large for an int slips past validation and produces a half-built request. If the sponsor list lacks the open-market entry, the screen still tries to preselect it. Worst, a retry after the job was created but the move step failed creates the job a second time. I want each of these handled cleanly, so uploads don't duplicate jobs or send broken data.

Right now onActivityResult only acts when requestCode is GET_LOGIN and the intent is non-null. A login screen that finishes without setting data sends a null intent, and that case is dropped entirely. So if sponsors were loading, the spinner stays empty and the user is stuck on the screen. I'll handle the null intent the same way as a cancel. The request code check stays on the outer branch. The success path needs both RESULT_OK and a non-null intent, and everything else falls into the existing cancel handling, which closes the screen only while fetchingSponsors is set.

For quantity, the field takes digits only, but createJson calls Integer.parseInt, and a long digit string overflows and throws. The comment there admits that the catch reports the error and returns a partly built object. I'd rather reject this up front in validateInputs, next to the "Please add part" check. I'll show a toast for any uploadPart whose quantity text fails toIntOrNull. toIntOrNull also rejects an empty field, which is right. Once that check exists, parseInt in createJson can stay as it is, and its comment should be updated to point at the check.

ArrayAdapter.getPosition returns -1 when "Open Market - Collision" isn't in the list. I'll only call setSelection when the position is zero or more, so the spinner keeps its default selection.

The retry problem is the most important one. The worker posts the job, and only if checkResponse passes does it build the short JSON from the JobIdentifier and post the move. If the move fails and the login flow re-triggers the upload, a fresh createJson is posted again. I'll store the job id in a field once creation succeeds. When that field is set, the create post is skipped, the creation check is treated as passed, and only the move is retried with the stored id. I'm reusing the id rather than regenerating the JSON because regeneration would probably produce a different identifier. I'll set the field before the move post, so a failing move leaves it in place for the next attempt. createJson still runs on every attempt, even though its output goes unused on a retry. It's wasteful but harmless. Whether the field should be cleared after a full success needs a look at what the screen does afterward, since it probably finishes.

Tests should cover several cases. A null-intent login result while fetching sponsors should close the screen. An oversized or empty quantity should be blocked with the toast. A sponsor list without the open-market entry should not crash. A create followed by a failed move and then a retry should send exactly one create request and reuse the same JobIdentifier for the second move.